The web view test screen can crash. If the user stops a test before any countdown has ever begun, the app fails. When a request to the server fails with no response body, or with a body that is not JSON, the error handler itself crashes instead of logging the failure. Each status request and each log upload also opens a fresh network queue that is never shut down, so threads pile up over a long test run. Leaving the screen can leave timers and callbacks running. The screen should survive all of these cases and clean up after itself when it closes.

Right now `countdowner` is a lateinit `CountDownTimer`, and the stop handler calls `countdowner.cancel()` directly, both in the try block and again in its catch. If the user taps stop before any timer has been assigned, the first call throws `UninitializedPropertyAccessException`. The catch then makes the same call and throws again, and nothing catches that second throw. Both call sites need an `::countdowner.isInitialized` guard.

The Volley error listener builds its message from `error.networkResponse.data`. For failures that have no network response at all, `networkResponse` is probably null, so that line would fail. When the server sends back HTML or plain text, `JSONObject` throws `JSONException`. I'll read the data null-safely and wrap the parse in a try. In either case the message falls back to `error.toString()`, so the log line through `AgregarPasosLog` still gets written and `btnNextTest` is still re-enabled. The timeout branch above it stays as it is.

The request function and the log upload each call `Volley.newRequestQueue(applicationContext)` every time. Every new queue starts its own dispatcher threads and nothing ever stops them. I could create one queue in `onCreate`, but a lazily created queue held at the activity level is simpler. It also lets `onDestroy` stop the queue only if it was ever created, using the `Lazy.isInitialized()` check, so a screen that never makes a request never builds a queue. I'll keep it per activity and not move it to an application-wide singleton, because nothing else here needs it and stopping it on destroy keeps its lifetime clear.

A new `onDestroy` will remove `runnableResume` from `handler`, cancel the countdown if one exists, and stop the queue. That way no callback touches views after the activity is gone. A test should cover several cases: tapping stop on a fresh screen without crashing; an error whose `networkResponse` is null, and one whose body is not JSON, both producing a log entry with the fallback message; several requests in a row sharing one queue; and destroying the activity with no queue ever created.